Role info collection in RoleInfoCollector decides whether to upload based on FeatureFlags.flagOne. The rest of the SDK is moving its logged-in state onto a single, clearly named login flag. The collector also hard-codes its own production and test data endpoints. It should follow the shared login state and the shared server address configuration, so that role data uploads only for logged-in users and uses the same endpoints as other reporting.

When the bean, the uid and the enabled switch are all present, the collector checks FeatureFlags.flagOne. It then reads the cached "user_role_info" bean and posts the map with RequestHelper.requestAsync. It picks between two literal URLs depending on whether GlobalConfig.platform equals 1. The login paths elsewhere now set FeatureFlags.isLoggedIn: true on a successful login and false on logout code 7. If the collector keeps reading flagOne, it no longer follows the real login state. So I switch the guard to isLoggedIn.

The hard-coded endpoints are the second issue. DataSubmitter already reads ServerUrls.data2Url instead of a literal, so I import ServerUrls and pick ServerUrls.dataUrl or ServerUrls.testDataUrl using the same platform == 1 test. A local constant would only duplicate URLs that should live in one place. The other call sites moved to RequestHelper.requestClassAsync, so I use it here too and keep the same arguments and RoleInfoCallback. I still need to confirm that ServerUrls defines both fields with the old values. A test should check that nothing is posted while isLoggedIn is false. It should also check that the URL follows GlobalConfig.platform and that the eventkey and role fields still reach the request map.